Two tests in GroupPagesTest each begin with the same five steps. They open a freshly created group's homepage, wait for the "no records" entry, tap it, land on the group's records page, and wait for the "no data" toast. Only after that does either test post its record. The duplication makes both tests harder to read, and any change to how the empty records page is reached has to be made twice. This is a tidy-up only, and it should change no behaviour. The tests should read as "open the empty records, then post".

Right now aPostedRecordShowsInTheGroupsRecords and aRecordPostedAsTheGroupIsDisbandedLeavesTheRecordsUp both create a group with createGroup(owner, "散步群", me). Each then opens it with open(group), waits for R.id.notRecord to show, clicks it, takes the next GroupDynamicActivity, and waits for the R.string.notdata toast. From that point each goes on the same way, clicking R.id.sendLayout and filling in SendGroupDynamicActivity. The shared opening is exactly those five lines, and all it needs is the group.

I'll pull them into a small private helper that takes the Group and returns the GroupDynamicActivity it reached, with a one-line doc comment saying it gives the group's records, none yet, opened from the homepage. The helper goes where a stray double blank line sits now, before waitGone. It keeps the toast wait inside, because the "empty" in its name is what makes the toast expected. The send-form steps also repeat, but I'm leaving them inline. That keeps each test's own action visible, and the two tests go on to check different things. A broader helper taking the group name felt premature, since both tests use the same name and the caller already holds the group. This mirrors the group-creation helper going into AddressBookTest alongside it.

Nothing outside this file needs to change. The helper calls open, waitShown, next and waitToast exactly as the tests do now, in the same order, so the activity sequence each test sees is unchanged. No new test is needed; the two existing tests should pass unchanged, which is the check that the refactor kept their behaviour.